The digest view works out its cache key twice, once when it saves a digest and once when it loads one. The two copies happen to agree today, but if either changes alone, cached digests stop being found. The key should be defined once, with the same behaviour for empty or missing eids.

Today `DigestView` builds the key inline in two places. The save path passes `if (mAct.isNullOrEmpty(eid)) "public" else eid!!` to `transactionCoordinator.cache("digest", ...)`. The load path passes the same condition, but with plain `eid` instead of `eid!!`, to `transactionCoordinator.load("digest", ...)`. These agree on value, because the else branch only runs when `eid` is not null or empty. Still, they are two hand-written copies of a rule that must match exactly, and they already differ in form. The comment at the save site even explains that it mirrors the load. That is a sign the coupling is easy to break.

I want one private read-only property next to `eid` that returns "public" when `mAct.isNullOrEmpty(eid)` is true, and `eid` otherwise. Both calls will use it. I prefer a getter to a field set once, because `eid` is a public `var` that can change after construction, so the key must be worked out on each access. The existing try/catch blocks around both calls stay as they are. A test should check that a digest cached with a null eid, an empty eid and a real eid each loads back under the same eid. It should also check that null and empty both map to "public".